When a song is played a second time, the metronome does not start over properly. After it has stopped by itself at the song's end, a double tap to play again should start the timeline cursor at the first bar, with the counts reset, and the metronome should stop at the end again.

Right now onMetronomeStateChange only stores the running flag, mirrors it into timerState as 1 or 0 for the page cursor and the spread follower, and then calls MetronomeActionsKt.syncUiState. It never does the reset that a start needs. The first run works, probably because the state is fresh, but a second run after the automatic stop begins from wherever the previous run left the counts and the cursor. The reset already exists as the body behind MultiActionFunction kind 10, which resets the counts and the cursor on a start. So I'll invoke it with the running value at the end of the listener instead of writing a second copy of the reset here.

It has to run after timerState and syncUiState. The panel and the readers then see the new state first, and the reset applies on top of it. A stop passes false, and that body should act only on a start. The body makes that check itself, so none is needed here. In the test, after the first play I'll double tap again and assert that the cursor steps through 0, 2, 4, 6 and that the metronome stops on its own again.